When a job creates a work order or similar record from another record (an audit, an improvement, meter readings), the site is filled in only after the description, organization, asset or location. Fields that depend on the site are then set without it. The site should come first.

Today a generated record's fields are filled in a fixed order. The "inserted WORKORDER {…}" text the tests check seems to follow that order, probably because it prints the record's values in the order they were set. The audit's createWorkOrder and the improvement's createImprovement set DESCRIPTION and ORGID before SITEID. The meter-reading execute sets WONUM and ASSETNUM before SITEID. So ASSETNUM or LOCATION is probably checked or defaulted before the site is known, and that is fragile.

I would rather set SITEID first in the shared creation path than reorder each job by hand, so every caller gets it for free. WONUM still comes first in the shift-log case, and ORGID still follows DESCRIPTION. Only SITEID moves ahead of the other fields. I expect the same code serves other creators, so their tests need a check. The expectations in the record-actions, work-order and shift-log job tests must change to the new order. They should pin down that SITEID sits before DESCRIPTION, ASSETNUM and LOCATION.